The edition test, which starts the program through PgdApp in a child process, already covers opening, editing, block I, the C170 CSV export, the table check and the About screen. It does not cover job D6, generating the apuração from the Escrituração menu. Nothing checks that M210/M610 come out with one detail per contribution code, or that the M200/M600 totals are right, including when a withholding was entered beforehand. I want the test to exercise that menu action on a file that mixes non-cumulative and cumulative items and to pin the resulting figures, so that regressions in the calculation are caught.

Today the test writes the import test's escrituração to disk, turned into a financial institution by replacing IND_ATIV 0 with 3. That file has a single C170, so an apuração run on it would yield only one contribution code. To prove that M210 and M610 get one detail per code and that the consolidation adds them correctly, the fixture needs a second item in the cumulative regime. I add one after the existing C170: 500,00 with 0,6500 for PIS and 3,0000 for COFINS, which give 3,25 and 15,00 and should map to code 51, next to the 01 of the existing item.

Adding the line by text replacement is not enough, because the file carries counters: the x990 block closings and the 9900/9999 lines in block 9 would stop matching. So I split the generated text on CRLF and drop the lines that match a pipe, either any character followed by 990 or a 9 followed by three characters, and another pipe. I insert the new C170 right after the original one and pass the result to ImportarEscrituracaoTest.arquivo. I assume that helper rebuilds the closing and totals lines from the records it gets, the same way the import test produces its file. I still need to confirm that before relying on it, since otherwise the import would reject the file.

The child process does the real work. It sets VL_RET_NC on the M200 to 1,50, clicks the menu item for generating the apuração on the event thread, and prints one APURACAO line for each M210/M610 detail (COD_CONT, VL_BASE, VL_CAMPO_16). It also prints the four totals of M200 and M600. The withholding shows that the generation keeps a value the user entered and subtracts it from the non-cumulative amount due, instead of overwriting the consolidation blindly.

The expected figures follow from the rates. The original item gives base 1000,00 with 16,50 PIS and 76,00 COFINS, and the new one gives 500,00 with 3,25 and 15,00. For M200 the non-cumulative total is 16,50, the cumulative total is 3,25, the non-cumulative amount due is 15,00 after the 1,50 withholding, and the total due is 18,25. For M600 the values are 76,00, 15,00, 76,00 and 91,00. I also assert the success message "Registros de Apuração gerados com sucesso!". I check the two detail lines of each register together, with 01 before 51, because that pins both the split by code and that nothing is duplicated. This does depend on the order in which selecionarTodos returns the rows and on println emitting "\n". Both deserve a look, because the other assertions use \R for the line end.

Something else changes as a side effect. The C170 CSV now has a header plus two data rows, so its expected line count goes from 2 to 3. The column-count comparison still only checks the first data row against the header, which is enough for its purpose.

The D6 step runs after the switch to edition mode and before the 0000 name change and the reopen, so the later assertions about the reopened name, block I, the export and the check keep their meaning. The class comment lists D6 with the other jobs so the test says what it covers.